When the game asks for an interstitial at a stage end and no interstitial ad is ready, the game currently gets no reply. It never learns the request failed, so it can sit waiting for an ad that will never appear. VIP users and the path with no ad manager already get a failure reply. A request that ends with nothing shown should likewise be answered with failure for that action, so the game can move on.

Right now the show method in InterstitialAdManager stores actionId and position. If interstitialAdWrapperList has entries, it takes wrappers in level order until one reports showing. When one shows, it posts an OnAdStatusEvent with "DisplayADStart". The existing comment says plainly that nothing is posted otherwise. That covers two cases: the list was empty to begin with, or every wrapper was tried and none showed. In both, the caller gets nothing back. The VIP and no-manager paths answer with a false result, so this path is out of step with them.

I'll hoist the showed flag out of the list-size block. After the existing preload logic, which reloads admob when it isn't already loading, I'll post an OnListBackEvent with the same actionId and result false whenever showed is still false. I'm putting it at the end, not in an else branch inside the list block, because the empty-list case never enters that block and needs the reply too. I'll trim the comment that claims nothing is posted.

When an ad does show, I still post only DisplayADStart and no false reply. The activity test should pin this down. A first request with no ad ready yields "stage_0@fail". A later request that shows still gives DisplayADStart followed by DisplayADExit. A VIP request still fails.